In the audit detail screen, the loop that builds one row per audit entry stores each row's container in a local called `linearLayout`, even though it is a `RelativeLayout`. The outer container is named `mLinearLayout`, so the two names are easy to confuse, and it is hard to tell which view each `addView` call targets. Rename the per-row container so its name says what it is, a single row. Nothing the user sees should change.

Inside the loop over `list`, each iteration creates a `RelativeLayout`. It gets the entry's id from `list.get(i).getId()` and vertical padding of 20. The loop adds three children to it: an index `TextView` with `lp`, a status `ImageView` sized by `CommonUtiles.dip2px(this, 15.0f)`, and a description `TextView` with `lp2`. Then it adds the row to `mLinearLayout` with `lp_parent`. The local is called `linearLayout`, which is misleading because of its type. It is also one letter-case and prefix away from the field `mLinearLayout`. That makes the final `mLinearLayout.addView(linearLayout, lp_parent)` easy to misread or to edit wrongly.

I'll call it `rowLayout`, because each instance holds one audit entry's row. I'm not changing the type to a real `LinearLayout` to fit the old name. The children are placed with `RelativeLayout.LayoutParams`, and those probably depend on relative rules set in the surrounding code. Changing the container type would change the layout, and I only want a rename.

The variable is local to the loop body, so the rename only touches its declaration, the `setId` and `setPadding` calls, the three `addView` calls for the children, and the one `addView` into `mLinearLayout`. I still need to check the rest of that loop body, such as the separator-line code after `linelp`, for any remaining mention of `linearLayout`. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Opening an audit detail and seeing the rows render the same as before is enough.